After login, fetching the shop list and then the customer binding info runs the whole chain on a background thread. The shop list request uses AsyncHttp, which has to be started from the main thread, so it misbehaves and login setup can fail. The shop list call should start on the main thread, while the customer info call still runs off it.

In fetchShopAndCust the chain starts with ShopService.getShopList(user.getUserId()), continues andThen with getCustInfoByShopId(param) from TokenService's Api, and then calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The subscribeOn applies to the whole upstream, so getShopList is subscribed on an io thread. Because the shop list goes through AsyncHttp, which must be started on the main thread, this is probably why the request breaks.

My fix is to drop the outer subscribeOn. That way the chain is subscribed on the caller's thread, which is the main thread inside the activity. I then attach subscribeOn(Schedulers.io()) only to the getCustInfoByShopId single, so that network call still runs off the main thread. Keeping a chain-wide scheduler and using observeOn to hop back would be clumsier and could still trigger AsyncHttp from the wrong thread.

I will add a comment saying the shop list must start on the main thread. One thing still needs a look: whether getShopList's completion is delivered on a thread where andThen is safe to chain. It probably is. A test should check that getShopList is subscribed on the main thread, that the customer info call is not, and that the result is still observed on the main thread.